The account-activation email sent by CreateAccount always links to a fixed cloud host: one for the Sideratta brand and another for everything else. A deployment served from any other address, such as a staging server or a local test instance, sends activation links that point somewhere else, so new users cannot finish signing up against that instance. The base address of the activation link should be configurable per deployment through the `lanvinix.cloud.url` system property. When the property is not set, the links should stay exactly as they are today.

Right now both branches of the `Application.isSideratta` check build `xHref` from a hard-coded host followed by `ca?cmd=` and the encrypted payload of name, email, company and password. The host is baked into the string literal. A test that signs up through a locally started application can only pull the `cmd` token out of the mail with a loose pattern and then fetch it relative to its own browser. It cannot check that the link itself points at the running app.

I'll read the base from `System.getProperty("lanvinix.cloud.url", ...)`. Each branch keeps its current host, ending in "/", as the default, so production output stays the same when nothing is set. A system property matches how the SMTP host and port are already set from the test, so there's no new config path. I'm not touching the encryption or the rest of the mail body. The property is expected to end with "/", because `ca?cmd=` is appended straight after it. A value without the trailing slash would produce a broken link. That's worth documenting, though I won't normalise it here.

On the test side, CreateAccountTest should set `lanvinix.cloud.url` to the test app's base address before each test and clear it afterwards, just like the SMTP properties. TestApp needs a way to expose that base address, and the start method has to run before it returns. The mail assertion should then match the full `href="<base>ca?cmd=<hex>"`, with the base pattern-quoted. That pins down that the configured URL really ends up in the link, and that following it activates the account.